The script-function classes in this compatibility layer still extend the old DorvilinFunctionEx base class. The Pnuts-named base class should be their parent instead, so that the function hierarchy reflects the Pnuts runtime these functions run in and the old Dorvilin package can be retired.

receiveUnit currently extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "receiveUnit", the allowed argument counts 4 and 5, and a usage string to that base class. The class already imports pnuts.lang.Context and PnutsException, so Pnuts is the real runtime. The base class is only a naming leftover, and the same base is now being swapped in utility, messages, at, accessprivilege and other packages.

I only change the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause. The constructor and body stay as they are, which assumes the new base accepts the same (String, int[], String) super call. That still needs a check. Note that some functions.* classes use the com.lorvetro.compatibility.function package instead, so I must pick the right package here. A test should confirm that receiveUnit still registers under its name and still accepts both 4 and 5 arguments.